SwitchCfgTable chooses its IP address renderer by comparing the switch type against the bare number 14 in two places. The meaning of that number is unclear to a reader. It is wanted to use the project's named switch-type constant instead. Other switch dialogs and wizards are getting the same cleanup.

Today getCellRenderer checks the parent window. If it is a SwitchWizardAutoDiscPanel, it reads getSwitchType(). If it is a SwitchPropGeneralPanel, it reads getSwitch().getType(). In either case, when the value equals 14, it returns ipAddressRenderer for a specific column: column 0 in the wizard and column 1 in the property panel. The literal 14 says nothing about which switch family it stands for, and the comment only repeats "type 14".

I'll import SwitchConstants and compare against I_SWITCH_TYPE_BLAZE. Other files use that same constant for type 14 in the same cleanup, so this keeps them consistent. A local constant in this class would only duplicate it. Behaviour must not change. The constant has to equal 14, which is worth checking in SwitchConstants. The column numbers and the other branches stay exactly as they are. A test should confirm that a type 14 switch still gets ipAddressRenderer at column 0 in the wizard and at column 1 in the property panel. Another switch type should fall through to the other renderers exactly as before.